During playback of a series, the control bar has no usable next-episode action. The player knows the episode list and which episode is playing, but it never works out which episode comes next. So there is nothing to show on a next-episode button and nothing it could start. Viewers want to jump to the following episode from the control bar. It should follow their autoplay settings: either play a picked stream after a short count, or list the streams to choose from. After the last episode, no next episode should be offered.

Today loadEpisodes fills the episodes panel state (available seasons, selected season, that season's videos). playEpisodeStream swaps in a new stream and updates the current season and episode. Neither records the episode after the current one, so the UI state carries nothing a next-episode button could show or act on. I want the state to hold a NextEpisodeInfo. I'll compute it in both places: once when episodes load, from state.currentSeason and currentEpisode, and again whenever playEpisodeStream moves to a new episode, from episodeStreamsSeason and episodeStreamsEpisode. That way it follows in-place episode changes. SeasonLookup.findNextEpisode already does the ordering and returns null after the last episode, so nextEpisodeInfo just maps its result. Missing season or episode numbers become 0. Released-ness comes from DateParser.isReleased, treating an unknown date as released (anything but false).

For acting on it, I'd rather not build a second picker in the view model. StreamResolver already handles autoplay versus source selection, the countdown, and retries. So resolveNextEpisode looks up the Video matching nextEpisode.videoId in the loaded videos and launches StreamResolver in viewModelScope. It returns quietly if there is no next episode or no matching video. The startIndex parameter counts look-ups, so StreamFetchCoroutine.retry can call back in with startIndex + 1. StreamLauncher routes the outcome either to loadEpisodeStreams or to playEpisodeStream.

The test should pin down that nextEpisode names tt3:1:3 once tt3:1:2 is playing in place. With layout mode set to FIRST_STREAM, the button should resolve episode 3's stream and request three.wav after the count.